Team42ResponsePacket's data accessors are generic in the caller's expected type and cast unchecked, so a wrong type only fails later, far from the call. Kotlin also cannot read dataList as a property. Accessors should return the plain base type, with callers casting explicitly where they expect a subtype.

Today getData(), getData(int) and getDataList() each take a type parameter D extends Team42ResponseData and cast with @SuppressWarnings("unchecked"). Callers write getData<StringResponseData>() and the cast checks nothing, so a wrong expectation surfaces as a ClassCastException somewhere downstream. Because getDataList is generic, Kotlin won't treat it as the dataList property. I want getData to return Team42ResponseData, and getDataList to return a raw List so that Java callers can still assign it to the list type they expect and Kotlin reads it as a property. I'm not making getDataList return List<Team42ResponseData>, because that would break Java callers that assign it to a more specific list type.

Every typed call site then has to change. In this test, notice and packet become (x.data as StringResponseData).context. The gateway's stream matching gets the same explicit cast to StreamIdPacketData. The Java login test casts to Mafia42LoginData. toInt and toLong drop the type argument, since their when already dispatches on the subtype. The tests should keep asserting the same context strings, so the behaviour stays the same apart from where a mismatched type fails.